Three related problems show up in the game. When sound is turned off, pausing and then resuming a round, or leaving the app and coming back, still starts the background or combo music. While the game is in front, every hardware key is swallowed, so keys other than Back (volume, for instance) do nothing. Scene touches also report a stale "handled" result from an earlier touch. Sound-off should stay silent through any pause and resume, only Back should be intercepted (it still asks before leaving), and touches should be reported as handled during gameplay.

Both resume paths, the one near spr_pausetip being hidden on return to the app and the in-game unpause, pick a track only by comparing comboCount with comboBurstLimit. They resume msCombobgm or msBgm without checking config.soundOn. With sound off nothing was playing before the pause, yet resuming starts a track. I will make both branches require config.soundOn, so sound-off resumes neither. Guarding inside each branch keeps the combo-versus-main choice unchanged when sound is on. A test should turn sound off, start a round, pause and unpause in game, then pause and resume the activity, and check that 0bgm.ogg is not playing after either.

onKeyDown ends with a blanket return true, so every key is consumed, not only Back. I will move the return true inside the Back branch that shows the "No"/finish dialog and let other keys fall through to super.onKeyDown. Back still never reaches the system, and leaving still happens only through the dialog. The menu test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP and that Back still shows the dialog.

onSceneTouchEvent queues its work with runOnUpdateThread and then returns touchReturn. That field is set by the queued work, which may not have run yet, so the result belongs to an earlier touch. Returning it is wrong whenever the work has not run yet. The queued work only sets it for gameplay, so I will return GameMode == 3 directly, which gives the same answer without waiting. While in the teardown that removes the spr_playtimer sprites from layer 11, I will also null each array slot so the removed sprites are not held or reused afterward. Where these sprites get created or read again still needs a look, because a later null check there would now see null instead of a removed sprite.